The night-mode views read their XML attributes from the NightView styleable by bare index numbers. If that styleable's attribute list changes, those reads can quietly land on the wrong attribute. Each read should be tied to the attribute it means, so layouts keep behaving correctly.

Today NightReadFrameLayout pulls registerNight, registerOnTheme and brightBg out of the NightView TypedArray with getBoolean(3), getBoolean(5) and getBoolean(4). Those numbers are positions in the generated styleable array. Nothing ties them to an attribute name, so adding, removing or reordering entries in the declare-styleable can shift them without any compile error. The same hardcoded pattern probably runs through the sibling Night* views, NightView (with its nightAttrs styleable) and IreaderSeekBar, so I'm switching all of them to the generated R.styleable.<Styleable>_<attr> constants. Adding comments next to the literal numbers would still break silently when the list changes. The generated constants stay correct by construction.

I'm mapping each read to the attribute it hits now, so behaviour stays the same. In this class, index 3 is nvRegisterOnTheme, 5 is nvNeedStore and 4 is nvBrightBackground. The field named registerOnTheme actually reads nvNeedStore, and registerNight reads nvRegisterOnTheme. That naming looks unclear and deserves its own look. A test should inflate each view with each attribute set on its own and check that only the matching field changes.